Every camera class overrides getBitmap from CameraInterface.Stub, but each gives the parameters its own names and meanings (colorDepth/scaleDown/rapidFire, bLowQuality, bWhiteBalance, and so on). That obscures the shared contract. The overrides should use one consistent parameter naming that matches the interface.

In this Shixin IP06-3 camera, getBitmap takes (colorDepth, scaleDown, rapidFire). It ignores the scaleDown that is passed in, overwrites it with getScaleState().getScaleDown(rapidFire), and passes that value to WebCamUtils.loadWebCamBitmapManual. The names suggest color depth and a rapid-fire mode, and that misleads the reader, because the boolean only selects a scale state. Most sibling classes label the same slots width/height, and their booleans get yet other names: threaded, fullscreen, video. The interface probably intends (width, height, bForeground), so I am aligning the names with that across the camera classes.

This is a pure rename, and nothing should behave differently. In this file the second parameter is still overwritten with the scale-down value before loading. Reusing a parameter called height to hold a scale factor reads a little oddly, but I am leaving that as it is so the rename stays behavior-neutral. The comment that explains the override needs to follow the new names. Since only names change, existing tests should pass untouched. A test could confirm that the bitmap load still receives the scale state's value for the given boolean, whatever value is passed as the second argument.